On Android 14 and later, opening the main activity can fail when it registers the receiver for step-count updates. That receiver only needs to hear the app's own steps service. Registration should work on new Android versions and keep working on older ones.

Right now the activity registers stepsReceiver with an IntentFilter for the "StepsBroadcast" action and passes no export flag. For apps targeting Android 14, the platform requires a context-registered receiver for non-system broadcasts to declare whether other apps may reach it. Without that declaration the call fails, and setup of the dashboard screen breaks there. The steps updates probably come only from StepsService inside the app, so the receiver should not be exported: Context.RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED constant only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call below that. The guard uses 33 rather than 34 because that is where the API starts. The flag also has to match the sender. If StepsService sends an implicit broadcast, it probably needs to set its package so a not-exported receiver still gets it, and that still needs a look. A test on a recent device should confirm that registration no longer throws and that step updates still arrive. A test on an older device should confirm nothing changes there.